The insights callback classes are typed against unclear short names such as c_2, p_2, C0.A_2 and g0.f_2 in place of the library types they actually stand for. The one-argument callback interface, the lazy list scope, the semantics receiver and the draw scope are all hidden behind these names. Anyone reading or changing InsightsTechnicalCardCallback cannot tell what each kind expects as its argument or what the captured callback is. The callback classes should be expressed in terms of the real Compose and Kotlin types. Every kind should keep exactly the behaviour it has today.

InsightsTechnicalCardCallback implements a one-argument callback interface called c_2. It holds a kind, plus three captured objects named first, second and third. In invoke it switches on kind and casts the single argument. Kinds 0 and 2 cast it to C0.A_2 and pass it as a semantics scope to describeBeatMiss and logReadout. Kind 1 casts it to g0.f_2 and uses it as a draw scope for drawSegments. The default kind, which the List/c_2/String constructor sets to 3, casts it to p_2 and builds list items through assetListItems. That same constructor also takes a c_2 for the selected callback.

The usage shows what each name really is. c_2 is the one-argument function type, so Function1. C0.A_2 is SemanticsPropertyReceiver, g0.f_2 is DrawScope, and p_2 is LazyListScope. I'll swap the imports and casts for these types. I'll also update the comment on kind 1 so it names DrawScope and SemanticsPropertyReceiver.

The approach is to rename types in place, not to restructure. I considered splitting the kind switch into separate classes. I'm leaving that alone, because the constructor's odd field order has to stay exactly as it is. The List/Function1/String constructor stores its arguments as second, third and first, and its javadoc says so. Only the parameter type changes. The forwarding targets and argument orders also stay the same.

This has to happen together across the sibling callbacks: InsightsHistoryCallback, InsightsMappingRouter, EventDetailCallback and InsightsNotesCardCallback. They use the same c_2, C0.A_2 and p_2 names, so they must agree. The receiving functions also need their parameters declared with these types, otherwise the casts will not compile against them. That includes assetListItems, which has to accept Function1 and LazyListScope. I still need to check the remaining callers and implementations.

A test should check four things. Kinds 0 and 2 accept a SemanticsPropertyReceiver, kind 1 accepts a DrawScope, and kind 3 accepts a LazyListScope. A wrongly typed argument should still fail with a ClassCastException. The test should also confirm that kind 3 passes second, third and first in that order.